The base module's job tests cover loading course-rule web pages, but nothing checks the full-screen image preview. Users open a picture full screen and close it by dragging it downward, and no test guards that gesture. If a change to the drag handling or the preview setup breaks it, the preview would stay open and nobody would notice. I want a test that opens the image preview on an image served by the test backend, drags it down, and confirms the screen closes.

Today the test class has a web-page job that starts fresh state, opens a web view, waits for the last loaded URL and then checks for some visible text. I'll follow that pattern. The preview screen is ImagePreviewActivity, launched with an ImagePreviewParams extra under the key "preview_extra_params". The params take a list of ImagePreviewEntity plus several flags, a background colour and an index. I'll pass a single entity pointing at "logo.png" on TestBackend.start(), a transparent colour resource, and falses and zeros for the rest. I still need to check the constructor to confirm what each flag means, so the drag-to-close behaviour isn't turned off by accident.

Calling finish() directly would prove nothing about the gesture. So I'll feed real touch events to the window's decor view: an ACTION_DOWN at (300, 300), ACTION_MOVE events stepping down in 40-pixel steps from y=320 to y=1080, then ACTION_UP at y=1100. Dispatching from the decor view means the events pass through the normal view tree, just as a finger would. That way the drag view's own intercept and threshold logic runs. Many small moves matter, because drag-dismiss code usually measures the distance or speed between events. A single jump might not register as a drag.

Closing may be animated or posted, so I'll use waitFor(preview::isFinishing) rather than asserting right away. The test should show that a long downward drag ends in the activity finishing. If the drag threshold depends on the screen size, the chosen coordinates may need a check against the Robolectric display. The new imports needed are Intent, MotionEvent, View, Robolectric, RuntimeEnvironment, ImagePreviewActivity, ImagePreviewEntity and ImagePreviewParams.